The bill-management class no longer lines up with the rest of the client after the project-wide cleanup of names. It still looks up first-level categories through the old category type cache in the `com.aldator.timiclient.category` package, and it still creates book global ids through the old global id generator. The other call sites have moved to the renamed APIs, so this class is left behind. It should use the same category lookup and id generation as everything else, with no change in behaviour. Category summaries and charts need the right icons and colours, and new books need valid global ids.

BillManager builds CategoryData lists in several places: getCategoryDataForUser, the overall category summary, the positive-amount summary, and one more summary path further down. Each loop takes the DbCategoryData rows from itemDao. For each row it resolves a CategoryLevel1Bean through CategoryTypeCache.getInstance().getByTypeValue(itemType). It then fills icoResId from AppUtils2.getTypeBigDrawableId(typeValue), title from itemTypeName, and color from Color.parseColor(typeColor). Separately, addBook derives a global id with GlobalIdGenerator.generate(userId, bookCreate), sets it on the Book and inserts it through bookDao.

The reason to touch this class is that the surrounding code is moving to a consistent set of names. Other files in the same sweep already do this: ChangeNotifier now uses notifyUserChange, BookService uses setCurrentBook and ensureDefaultBook, and BillApiClient takes the user id in setNickname and loginQuick. The first-level category cache now lives in the cache package as CategoryLevel1Cache. The id generator is IdGenerator, and its factory method is create. BillManager is one of the remaining callers of the old names, so it either stops compiling or keeps the old classes alive for no reason.

I am doing a straight substitution and not adding an adapter or keeping CategoryTypeCache as a delegating alias. An alias would leave two names for one cache, and the comment on getCategoryDataForUser already states a contract in terms of the cache. That contract says every itemType returned must exist in the cache, and typeColor must be a string Color.parseColor accepts, otherwise it throws IllegalArgumentException. Keeping one name keeps that contract readable, so I update the comment to refer to CategoryLevel1Cache as well. The method on the new cache is still getByTypeValue, and I keep the same typeValue and typeColor fields on CategoryLevel1Bean, so the loop bodies do not otherwise change.

For the id, I assume IdGenerator.create takes the same two arguments, user id then timestamp, and produces the same kind of id as GlobalIdGenerator.generate did. I still need to check that, because books already stored with the old ids must stay compatible with new ones. If the bit layout or argument order differed, ids could collide or sort wrongly. addBook still reads the timestamp from book.getBookCreate() and the user from UserSession, so only the generator call changes.

Nothing about the lookups changes their edge cases. A row whose itemType is missing from the cache still yields a null bean and fails at the field access. A bad colour string still throws from parseColor. This refactor should not quietly alter either of those behaviours, so I leave that handling as it is. The imports need adjusting: the new cache and generator come in, and the old ones go out once nothing here uses them. I should also search the project for any remaining references to the old names before removing those classes.

A test should check two things. First, for a known itemType, each summary method produces CategoryData whose icon, title and colour match the bean held by CategoryLevel1Cache. Second, addBook sets a global id on the book equal to what IdGenerator.create returns for the current user and the book's creation time, and then inserts it.